Several activities keep their progress dialogs in fields named only by a number, such as progressDialog2 through progressDialog5. These names say nothing about what each dialog is for, and they make the code harder to read. Each dialog field should be named for its purpose, with no change in behaviour.

In the doctor search screen, the field progressDialog3 holds the EcgDialog that initViews builds with the R.string.is_searching_doc message. Its name says only that it is a progress dialog and carries a number. The number probably tells the dialogs apart across the project, but it does not say what this one is for. The sibling activities have the same pattern: progressDialog2 for sending a request, progressDialog4 for sending a report to a doctor, progressDialog5 for creating an order. I am renaming each field after what it does, so this one becomes searchDialog.

This is a pure rename. The dialog is built the same way with the same string, so behaviour should not change. Every use of progressDialog3 in this class has to be updated, probably including show and dismiss calls around the search request further down the file. Those uses still need a look. The compiler will catch any reference I miss. No new test is needed beyond the existing build and the search flow still showing its dialog.